Two test classes, StartupTest and SignInTest, each build a Firebase dynamic-link launcher intent by hand, with identical serialization boilerplate that differs only in the referrer code. The duplication should go, so that tests can get an invite-link intent for any code from the shared StartApp test helper.

Today referralLinkIsKeptForAGuest and inviteLinkSignUpRewardsTheReferrer each create an ACTION_VIEW intent. Each then serializes a DynamicLinkData into it under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, with a URL whose invitedby parameter carries the code (ASHA42 and HB1001). Both classes import SafeParcelableSerializer and the internal DynamicLinkData only for this. StartApp already holds shared static helpers such as idle and waitFor, which these tests import statically. So a static method there that takes the code and returns the intent fits the existing pattern better than a base class or a JUnit rule.

The helper has to build the same intent the tests build now: same action, same extra key, same URL shape with only the code swapped in. Otherwise the existing assertions on referrerCode and reward_points may stop meaning the same thing. Both test classes then drop the two Firebase imports and add a static import of the helper. Those two tests passing unchanged is the check. No new test is needed.